The fingerprint support check reports a device as usable even when no biometric hardware or enrollment exists, as long as a PIN, pattern or password is set. The check should reflect only whether weak biometrics are available, so fingerprint login isn't offered where it can't work.

Right now checkSupport in ThingBiometricsFingerManager asks BiometricManager.canAuthenticate with BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL. Because a screen lock alone can satisfy that combination, BIOMETRIC_SUCCESS probably comes back on devices with no usable biometric, and the other status cases that describe missing hardware or missing enrollment never get a chance to be returned. The hasEnrolledFingerprints check inside the success branch catches some of this, but the status that reaches SupportResultEnum is still skewed by the credential fallback.

I'll query BIOMETRIC_WEAK alone and update the comment to match. This keeps the existing switch and its fall-through to API_UNSUPPORTED as they are. I'd rather not drop the DEVICE_CREDENTIAL handling somewhere else, because the mapping onto SupportResultEnum belongs in this call. Whether the prompt elsewhere still allows credential fallback needs a separate look. A test should mock canAuthenticate so that a device with only a screen lock and no enrolled biometrics does not map to SUPPORT.